The main activity no longer builds against the current project and libraries. It extends a base class with an unclear one-letter name and calls toolbar, action bar, fragment manager and ads setup through equally unclear methods. It reads preference fields and counter helpers by names the preference and ad-counter classes no longer use, and it builds its tabs from fragment classes that have since been replaced. The tab adapter only reports a page count, so pages and tab titles cannot be supplied. The screen should build on standard AndroidX and Mobile Ads APIs and show its four tabs with their titles, keeping today's rating, HD-prompt and view-count behaviour.

Today MainActivity extends `k` and sets up its screen through `a(toolbar)`, `z().c(false)` and `t()`. It starts ads with `u2.b().a(context, null, callback)`, and its pager adapter extends `g0` with a `b0` constructor argument. These names are unclear and tie the class to APIs the other screens no longer use. HomeActivity and MainFragmentViewer now go through AppCompatActivity and `MobileAds.initialize`, so this activity should do the same. The plain replacements are AppCompatActivity, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`, `getSupportFragmentManager()`, and `MobileAds.initialize(context, initializationCompleteCallback)`. The existing callback object can stay as it is.

The bigger functional gap is the adapter. It overrides only the count method, which it calls `a()`, and returns `fragments.size()`. Nothing hands back a fragment for a position or a title for a tab. As a FragmentStatePagerAdapter it needs `getCount`, `getItem` and `getPageTitle`. I'll have the last two index into the two parallel lists, which keeps the rule that index i of `titles` belongs to fragment i. I'm keeping ViewPager rather than moving to ViewPager2 the way MainFragmentViewer does. This screen's layout and tab wiring are built around a ViewPager, and switching would mean redoing how the tabs are attached, which is beyond what's needed here.

The helper classes have moved on. LikePreferences keeps its SharedPreferences in `prefs` and now has `hdStatus` and `notRatedCount` fields. Its `setHdStatus` now writes `hdStatus` instead of clobbering `ratingStatus`. The activity reads `hdStatus` right after calling `setHdStatus("NotShown")`, so that fix matters here. The view counter is reached through `adDisplayCounter.prefs`, the count field is `activityCount`, and the reset is `resetViewLimit()`. I still need to check that `activityCount` and `resetViewLimit` actually exist on those classes with those exact names.

The tab fragments change from RecentFragment, MostViewedFragment and PremiumFragment to NewWallpapersGrid, PopularWallpapers and DailyPopularWallpapers. They are used without imports, so they probably live in the activity's own package, and that needs confirming. The titles and their order stay the same: "Recent", "Most Viewed", "Premium", "Editor's Choice".

LikePreferences now offers `getRatePromptCount` and `incrementRatePromptCount`. I could fold the repeated "Not_Rated_Count" reads in the Exit handler into those. For now I'll keep the inline reads and only rename the fields, so the behaviour stays exactly as it is. The handler reads the count; while it is below 3 it increments and commits, and otherwise it takes the else branch.

The same goes for the view counter. On first launch it stores 1 with `commit()`. It then saves `viewCount` around the reset call, restores it, and increments it, so a stored 4 becomes 5. `getSupportActionBar()` is only non-null because the toolbar is set just before, so that order must stay.

Tests should pin down a few things. The adapter should report four pages, and each page's fragment and title should match by index. A missing "Viewed_Activities" key should leave 1 stored and `viewCount` at 2 after launch. A missing "HD_Status" should store "NotShown" and leave `hdStatus` equal to it, not `ratingStatus`. Repeated Exits should raise "Not_Rated_Count" from 0 up to 3, and the next Exit should go to the else branch. Ads initialisation should still be deferred by the existing 500 ms handler post.